In the error-handling paths of DetailsActivity and SetUpActivity, each HTTP error handler still creates a Gson instance it never uses, because the body is now parsed by CodeBean.from. These dead locals clutter the handlers and hide what the code depends on. They should go, with behaviour unchanged.

In DetailsActivity's two HttpStatusCodeException handlers, and in the matching one in SetUpActivity, the code reads the response body with getResult() and passes it to CodeBean.from. Right before that it builds a new Gson that is never referenced again. The parsing moved into CodeBean.from, probably, and the local was left behind. Nothing else in these blocks reads it, so the fix is to delete the declaration in all three places. I considered reusing the Gson by passing it into CodeBean.from, but that would spread Gson back into the callers for no gain.

Behaviour stays the same. The 401 and 403 branches still read codeBean as before, including the opposite check order in the second handler. The Gson import in each file needs a look: if these were its last uses, it becomes unused and should be removed. This cleanup needs no new test. The existing error-path tests, if there are any, should still pass unchanged.